When a track is tapped, the info dialog still shows year, comment and description and refreshes album art. The player screen has been reworked around a grid playlist whose tag info now carries only artist, album and genre. The dialog should show the item's title, the tag's artist, album and genre, and the item's URL. No stale values from a previous track may appear when a track has no tag.

Right now the info callback in Audioplayer$17 receives the tag info through onInfoReceived. It shows web album art and copies title, artist, album and year into the infoX fields. It blanks infoComment, takes infoDescription from the item, refreshes album art, sets trackInfoAvailable, closes the equalizer dialog and opens dialog 2. None of this fits any more. InfoCallback now declares onTrackInfo, and TrackInfo reads an ID3v1 tag and exposes only album, artist and genre, with no year. The reworked Audioplayer holds title, artist, album, genre, coverUrl, url and infoLoaded instead. So I rename the method and move each assignment to the new fields: genre replaces year, coverUrl is cleared where the comment was, and url comes from the item instead of the description. updateInfoText replaces refreshAlbumArt, and dismissProgressDialog replaces showWebAlbumArt.

I keep infoLoaded set only after every field is filled, so dialog 2 never sees partial data. Then updatePlaylistItem runs, which probably re-marks the shown cell. A null TrackInfo still blanks artist, album and genre, and a genre index past the table already arrives as an empty string. The $18 fallback is brought in line the same way. Whether this callback runs on the UI thread, given that Fetcher calls back on its own thread, still needs a look. A test should check that null info leaves those fields empty with the item's title and URL set, that a tag fills artist, album and genre, and that dialog 2 opens with infoLoaded true.